The self-paced course detail views still pull colors from the old `unnamed.AppColorsHolder` / `AppTheme` holders. The partner/tutor divider should take its color from the shared `CydevoTheme`, like the sibling detail sections, so the screen is themed consistently from one source.

`PartnerTutorDetailView` emits the partner section, then the tutor section, then an optional divider. It imports `unnamed.AppColorsHolder` only to color that divider, with `DividerStyle.Custom(DividerSize.NORMAL, AppColorsHolder.colors.divider.base)`. The sibling views (location, redemption, terms, benefit) are moving to `com.cydevo.syllabus.CydevoTheme` in the same pass. Leaving this one file on the old holder would keep a second color source alive on the same screen and block removing the `unnamed` holders.

The fix here is small. I swap the import and read `CydevoTheme.colors.divider.base`. I keep the divider style, size and `Dimens.dimen8` vertical padding as they are. Other views in this pass use other style types, but I am not changing the style here. Someone still needs to check that `CydevoTheme.colors` exposes `divider.base` with the same value, so the divider color does not shift. I would confirm this with a screenshot test of the divider, or by checking the color lookup.